Changing the profile picture in the data SIM screen leaves files behind. The temporary PNG written for the upload is never closed after writing and is never removed. It stays on the device even after the upload succeeds or fails, so each picture change adds another file. The stream should be closed, and the temp file should not outlive its upload request.

Right now in DataSimActivity I compress the bitmap to PNG into a byte stream, open a FileOutputStream on f and write the bytes. I never close that stream. Then I build a multipart body from f and enqueue updateProfileImage. Neither onResponse nor onFailure touches the file afterwards, so the handle leaks and the file piles up. I'll wrap the write in try/finally so fo.close() runs even when write throws. An IOException still lands in the existing empty catch. For cleanup, the file can't be deleted right after enqueue, because the request body is probably read from f later on a background thread. Deleting at that point would race the upload.

So I'll capture f in a final local, uploaded, for the anonymous callback. I'll delete it at the top of onResponse, before the try, so a later exception can't skip it, and again in onFailure. I ignore the return value of delete, since a missing file needs no handling. MainActivity uses the same upload flow and gets the same cleanup. A test should check that the file is gone after both a success and a failure response.